The device info screen works out its memory and SD-card usage percentages in a roundabout way: each used amount is turned into a string and then parsed back into a double before dividing. This is wasteful and hard to read, and the variable holding the SD total is misspelled with an odd capital L. The gyroscope presence check also keeps a local variable that is used only once. I'd like this code simplified and the naming fixed. The progress bars and the "有"/"无" text must behave exactly as they do now, so the screen is easier to maintain.

Right now both progress bars get their percentage by calling String.valueOf on a long and then Double.parseDouble on the result, purely to get a double before dividing by the total. The comments already explain why double division is needed: long division would round a partial fraction down to 0. A direct cast of the used value to double gives the same floating-point division without the string round trip. The value of a long survives that round trip unchanged, so casting keeps the results the same, including the comment's examples of 3 of 4 GB giving 75 and 48 of 64 giving 75. I am not using integer arithmetic such as used * 100 / total. That would change behaviour when the total is 0. Today 0/0.0 gives NaN, which the cast turns into 0 as the comment describes, and a positive value divided by 0.0 gives infinity, which the cast clamps to Integer.MAX_VALUE. Long division by zero would throw instead.

The name totaLSd is a typo, so I rename it to totalSd. I also update its use in the usedSd subtraction and in the storage bar divisor. It is a local, so nothing outside this method should depend on it.

For the gyroscope, mSensor exists only to be compared with null. Calling getDefaultSensor inline in the condition keeps the same null-means-"无" logic, and the existing comment still fits.

A test should check that setProgress receives 75 for 3 of 4 and for 48 of 64, and 0 when both used and total are 0. It should also confirm that the direction text is "无" when no gyroscope is reported and "有" when one is.